The telemetry client and API use our own `common.TelemetryOptions` and `common.TelemetryRequest` types. Callers building `ClientTelemetry.API` work with the platform's internal telemetry types, so the two don't line up. The telemetry client, its builder and the API should accept and store the Google Play services types that callers use, and `sendTelemetry` should take the matching telemetry data type.

Today `ClientTelemetryClient` keeps a public `telemetryOptions` field typed as `common.TelemetryOptions`, and its constructor takes that type. `ClientTelemetryClientBuilder` casts the opaque `Object options` to `TelemetryOptions` before it builds the client. `ClientTelemetryApi` is constructed with the same type and passes it to `GoogleApi`. If callers hand over `com.google.android.gms.common.internal.TelemetryLoggingOptions`, that cast throws, so the type has to change at all three places together.

I'll switch the field, the constructor parameter and the imports in the client to `TelemetryLoggingOptions`. I'll do the same for the builder's cast and the API constructor, and move `sendTelemetry` to `TelemetryData`. I'm replacing the types rather than adapting between them, because a wrapper would keep two parallel shapes. The `TelemetryApi` interface and any other callers of `sendTelemetry` or users of the old types probably need the same update, and I still need to check for them. A test should build the client through the builder with a `TelemetryLoggingOptions` and confirm that the same instance lands in `telemetryOptions` with no cast failure.